In the paged transaction list, loading more pages breaks what the user already sees. If a later page comes back empty, the whole list is swapped for the empty-state view. If a load-more request fails, the rows shown so far are hidden behind the error view. A null response also crashes the screen. Rows that are already loaded should stay visible. The empty or error view should appear only when nothing has been loaded.

Right now `showTransactions` reads `response.getPageIndex()` and `getTotalPage()` before its own `response != null` check, so a null response throws before the guard is reached. Then it picks the empty layout from `response.getList()` alone. Because `adapter.addData` appends, an empty second page leaves the earlier rows in the adapter, yet the code hides `recyclerView` anyway. The error handler does the same thing: it always hides `recyclerView` and shows `rightLayout`, whatever is already loaded.

My fix is to move the page-index and load-more-enabled logic inside the null check. The empty-state decision should then come from `adapter.getItemCount() == 0` after the append, not from the latest page. In the error path I choose between the list and `rightLayout` using the same count. I'm not going to special-case "page > 1" in the response handler, because the adapter count already says whether anything is on screen, and it covers a retry from page 1 too. `FavoriteActivity` has the same pattern, so it should get the same treatment to keep the two consistent. A test should fill one page, then get an empty later page, a null response and a failed request in turn. After each, the list should stay shown with its earlier item count. A first-load error should still show the error view.